When saving a reminder that has no Outlook id, a signed-out user who has never stored a token is blocked: a login starts, a toast appears and nothing is saved. A signed-out user who still holds a token goes straight to save. This is backwards. A user holding a token should be asked to log in, and a user without one should be able to save. The reminder detail screen has the same inverted check for editing and needs the same fix.

Right now, when `handler.activity.getOutlookId()` is empty, the click handler calls `UiUtils.disableClickFor` for 500 ms. If `LoginManager` reports not logged in, it then checks `UiUtils.isEmpty(getAccessToken())`. Only when that is true does it call `login("", "")`, show the toast and return without starting a task. So the gate fires for the token-less user, the one with no session to restore. The user who holds a stale token skips it and reaches `save()`. The condition is simply inverted. I'll flip it to `UiUtils.isNotEmpty` and rewrite the comment to match. I'm keeping the nesting, the 500 ms disable, and the separate path with 5000 ms for a set id. Removing the token check entirely would also block the token-less offline user, who should be able to save.

The detail binding has the same inverted gate before opening the editor, so I'm flipping it there too, together with its comments. A test should cover all four cases of logged in or not, token present or empty. Only "logged out with a token" should trigger the login and start no task. The other three should reach `save()`, or the editor on the detail screen.